The shared list-item base class, VisualParams, reuses drawing-style field names for unrelated data. fillColor holds the item's type, strokeColor its icon, strokeWidth its label, visible whether it can be selected, and scaleX/scaleY/rotation a brush's min/max/default size. Every reader has to remember this mapping, which the class comments spell out. The fields should carry names that say what they hold, and every user should be updated to match, with no change in behaviour.

Here in MosaicView, the item's fillColor is really the mosaic type. addPatternItem builds it from groupType plus index. createImagePath looks up a cached bitmap with it and falls back to decoding contentResId. The path-building code branches on TYPE_PIXEL and TYPE_BLUR, and setType stamps the path with it. The selection handler compares it to TYPE_MORE to open the pattern picker instead of applying the item. Nothing in this file uses the colour meaning. The name is simply misleading, and item comments elsewhere have to explain that "fillColor is the type".

I rename the fields in VisualParams itself instead of adding accessors or aliases. Keeping two names for the same field would leave the confusing one in place and let callers mix them. The renames are fillColor to type, strokeColor to iconRes, strokeWidth to textRes, visible to selectable, pressed to selected, and scaleX/scaleY/rotation to minSize/maxSize/size. The renamed BrushParams defaults follow the same pattern. Because these are plain public fields, the compiler flags every stale reader. That covers this file, the tool list, the shape and brush panels, ShapeContentLayout and the unlock test, and probably other files still need a look.

The logic has to stay exactly the same. BrushPanel.interpolate must keep its formula, including the divide-by-zero behaviour when the min and max sizes are equal. Existing tests that select the HEART brush by type, and the mosaic selection and pattern paths, should keep passing unchanged.